The coin wallet screen reads the sign-in task's exchange settings through field names that no longer exist. The sign-in task now keeps its exchange rate and withdrawal amounts under new names, and the task tags track their highlighted state differently. The wallet must read the renamed fields so it builds and keeps showing the coin's value, the rate line and the withdrawal choices.

Right now the wallet looks up the "sign_in" task in TaskCenter. If it is a SignInTask, the wallet takes its exchangeConfig. It shows the coin value as value divided by config.ratio, but only when ratio is above zero. It always shows the rate description. It also turns config.choices into TaskTag entries, marks the first one selected, and hands them to withdrawAdapter. On the SignInTask side the exchange config now sits under rateConfig, the rate is lubiRate and the amounts are rmbOptions. TaskTag's highlight flag is now flagged. So every reference here needs renaming, and the logic stays as it is.

I keep the lubiRate > 0 guard, so a zero or missing rate still avoids dividing by zero. The rate text is still set without that guard. The empty check on rmbOptions still protects choices.get(0). I should check that the withdraw adapter and any click handling use flagged, not selected. A test should pin down three things: the value is value/lubiRate, nothing is divided when the rate is zero, and only the first option is flagged.